The document cut-out overlay's thick rounded border should be drawn in the theme's dark green, like the other capture feedback views that take their colours from AppColors. That colour is not currently exposed in a form this border can use, so the overlay does not build.

The overlay in DocumentCutOutOverlayStates draws its border with a BorderStroke of width size_8 and rounded corners of size_12. The stroke colour is set to AppColors.colorGreenDark. In AppColors, though, that dark green is only computed in the static block and thrown away, so no such field exists. I am adding colorGreenDark to AppColors, along with colorBrandPrimary, colorGreyDark and colorNavy. These fields are declared as Java longs that hold the packed Compose colour value, not a Color. So at the call site I rebuild it with Color(AppColors.colorGreenDark.toULong()) and import androidx.compose.ui.graphics.Color.

I am not changing AppColors to hand back Color objects. CapturedStateView, DynamicFeedbackView and the new ErrorText already read these colours through the same Color(...toULong()) conversion, and this overlay should match them. One edge case: the static block notes that a field read before it is assigned during class setup is still 0. That would give a fully transparent border, but it does not affect reads from composition, which happen after class setup. A test should check that the border colour equals the dark green stored in AppColors.colorGreenDark and that the stroke width and corner radius are unchanged.